The swipe handler in this class still reads and writes the old names on the shared UI state: selected profile, favorite flag, roses count, current user, match flag and contact flag. The state type and its sibling handlers now use a single, consolidated set of field names, so this code no longer matches them. It needs to build against the current state, and swipe behavior must stay exactly as it is.

After a swipe response, this handler drops the swiped profile from cards and favorites. It clears the favorite flag when the swiped profile is the one being viewed. It takes roses_left from the server, or else subtracts one and never goes below zero. A match is shown only for a like the server reports as matched, a contact flag is computed from the two users' contact fields, and the parsed undo is kept, falling back to the existing one. All of this reads and writes fields like selectedProfile, profileVisible, rosesLeft, currentUser, showMatch and contactAvailable. The state type and the other handlers (swipe, matchAction, fetchProfile) now use viewing, viewingSaved, roses, me, matched and matchedFriendship, so these accesses have to move to the new names.

I'm only renaming. I'm not reworking the logic here, because that would mix a behavior change into what should be a mechanical alignment. For each field except the roses count, I follow the mapping the sibling swipe and matchAction code already uses. selectedProfile becomes viewing and the favorite flag becomes viewingSaved. The match flag goes to matched, and the second boolean goes to matchedFriendship, just as the other swipe function does. The local variable names can stay as they are.

A test should pin down a few things. When there is no roses_left, a count of 0 stays 0. The favorite flag is cleared only when the viewed id matches the swiped one. Matched requires both liked and the server flag. A missing undo keeps the previous one. The callback should still see the stored state.